On the product detail page, the attributes list and the buyer-show list do not grow to fit their content once the data arrives, so rows past the first are probably cut off or hidden. Both lists should show every entry fully. Other detail pages (presale, pintuan, seckill, integral, groupon) should behave the same way.

In ProductDetailActivity, the product response fills the attributes behind lv_attrs and only calls notifyDataSetChanged on its BaseAdapter. The buyer-show response makes layout_product_buyershow visible, sets tv_buyershownum, and also only notifies lv_buyershow. These ListViews probably sit inside an outer scrolling layout. A ListView there does not measure itself to the sum of its rows, so new data does not make it taller. The project already has UIUtils.initListViewHeight, so I will call it on each list right after notifyDataSetChanged, while the adapter already holds the new rows. I still need to check how it measures the rows and sets the height. The other option is a non-scrolling ListView subclass. That would mean editing every detail layout, and it is more than this fix needs.

I will add the lv_attrs call in the presale, pintuan, seckill, integral and groupon detail activities, and the lv_buyershow call in presale as well, so all of these pages size their lists the same way. Edge cases are an empty attribute list and rows whose text wraps, because both depend on how the helper measures each row. A test should open the product page and wait for all of its parts to load. It should then check that the attribute list and the buyer-show list are tall enough to lay out every row, not just the first one.